The shared rectangle banner ad misbehaves in several ways. If the first load fails, later screens reuse the same ad view and never try loading again, so the banner stays blank for the whole session. Clicks and paid events on a reused view are reported against whichever screen first created it, not the one showing it. The host callback is never told about ad clicks. Destroying the banner can leak the ad view if it sits in another container. A missing entrance attribute wipes out the default entrance string. Banner ads should recover, report correctly and clean up properly.

Right now `requestAdMobAd` builds a single static `admobAdView` the first time any instance asks. It attaches the listeners and the size and calls `loadAd`. Every later instance only goes through `reAddBannerView`, which posts a delayed move of that shared view into itself. When `onAdFailedToLoad` fires, it clears `admobLoaded` and hides the container. Nothing ever records that the view is in a failed state, so no later request reloads it. I want a second static boolean, `admobLoadFailed`, that the failure callback sets. A later request that finds the view already exists and sees the flag clears it, rebinds listeners and loads a fresh `AdRequest`. A simpler option would be to null out the static view on failure and rebuild it. But that drops whatever the view is attached to, and it means redoing the size and unit setup, which is only valid on creation. Reloading in place keeps the size logic as it is.

The listeners are instance fields (`admobListener`, `paidListener`). They close over `entrance`, `slotId`, `callback` and `adContainer` of whichever instance created the view. When the view moves into another container, clicks and revenue get logged for the wrong screen, and the failure handler hides the wrong container. So the move in `reAddBannerView` should rebind both listeners to the receiving instance. The reload path should rebind them as well, because that load's callbacks belong to the requester. That move code also only ran when the view already had a parent. A view that was detached never came back. I'll relax it to handle a null parent and only call `removeView` when a parent exists. The existing check against `AdRectBannerView.this` still keeps it from re-adding itself.

On destroy, the current code calls `this.removeView` only if the view has some parent. The view may sit in another instance, so that call does nothing there. It also skips nulling the field when the view is detached, and it never calls `AdView.destroy()`. I'll remove it from its actual parent, destroy it and always null the static field. That way the next request builds a fresh view, as the existing comment promises. One open question is whether `admobLoadFailed` should be reset there too. A fresh view gets loaded anyway, so a stale true would only cause one redundant reload the next time the view is reused. I'll leave it unchanged.

`onAdClicked` logs to BigQuery and AdLogger but never calls the host `callback`. I'll call `callback.onClickedAd()` guarded by a null check. I need to confirm the callback interface really declares that method. In `init`, `typedArray.getString` returns null when the attribute is absent, which overwrites the `""` default on `entrance`. Only assigning a non-null value keeps the default, so the log calls don't receive null. The cast in `setAdContainer` is just pulled into a local variable for readability.

Edge cases: the reload and the delayed move happen together. The loading view may land in the new container before `onAdLoaded` arrives, and that callback now belongs to the new instance, which is what I want. If two instances request right after a failure, only the first reloads, because the flag is cleared first.

Tests should cover these cases. After a simulated load failure, the next instance's request calls `loadAd` exactly once. A reused view carries the current instance's listeners. Destroy leaves `admobAdView` null and calls `destroy` even when another container holds the view. A missing entrance attribute keeps an empty string. A click calls the callback.